The dashcam service leaks resources on its failure paths. When binding the camera fails and the service retries at a lower level, the overlay effect built for the failed attempt is never closed. When a segment's thumbnail is made, the media retriever is left open if reading the file or grabbing the frame throws. Both paths should release what they opened, because these leaks build up over long recording sessions.

In the bind retry loop, each attempt with tried at most 1 can build a fresh overlay with makeEffect() and add it to the shared use-case group. When a later step in that try block throws, the catch block only records lastFailure and increments tried. The new overlay is dropped without being closed, and the next pass may build yet another one. I plan to declare `played` before the try so the catch block can reach it, and close it there. One edge case is that `played` may be the same object as the `effect` field, meaning an overlay that is already bound and still in use. Closing that one would break it, so I close only when `played !== effect`. A null `played` is covered by the safe call. I still need to confirm where `effect` gets assigned relative to the point where the failure happens.

For the thumbnail, release() currently runs only on the happy path after getFrameAtTime. Any exception from setDataSource or the frame grab skips it. I plan to wrap those two calls in try/finally so release always runs, and let the frame value come out of that block. The outer try still handles the error as it does now. A test should force a bind failure with overlays enabled and check that the discarded overlay is closed while a bound one is kept. Another test should check that a thumbnail of an unreadable file still releases the retriever.